When the scratch-and-earn screen opens, it warns the user to connect a VPN or points won't be added, even when a VPN is already connected. The warning and the later point claim should reflect the real connection state from the start.

In the scratch screen's setup, right after the reveal listener is attached, `isVpnConnected` is tested to decide whether to show the Bengali VPN toast. Nothing in this setup assigns the field before that test, so it probably still holds its default false. The toast then fires every time. The claim path in `ScratchClickListener` also reads `isVpnConnected`, so a connected user could be refused until some later update arrives.

I'll query the current state with `SessionHelper.checkConnection(this)` and store it in `isVpnConnected` just before the check. The other earn screens need the same assignment before their own checks. Moving receiver registration earlier is an alternative, but a broadcast probably isn't guaranteed to arrive before the check runs. A test should pin down both cases: when connected, the field is true and no toast appears; when disconnected, the field is false and the toast shows.